The user profile model stores server fields under unrelated names. The user id lands in "name", the nickname in "city", the country in "avatar", the age string in "email", the join date in "language", the profile picture in "bio", the phone number in "thumbnail", and the live flag in an int called "age". Every screen that builds or shows a profile has to know this mapping, and reading one is easy to get wrong. Field names should say what they hold. Parsing and display must behave exactly as they do today, so nothing changes on screen.

Right now the dating list parses each user object from the server into a UserProfile using setters that do not match the JSON keys. "UserId" goes to setName and "user" goes to setCountry. "inter_call" goes to setFollowers, "nickname" to setCity, "country_name" to setAvatar, "age" to setEmail and "join_data" to setLanguage. "pp" goes to setBio, "phone_no" to setThumbnail, and "isLive" to setAge. The adapter then reads them back under the same wrong names. It formats the join date from getLanguage and tests getAge() == 0 to show the offline badge. It tests getFollowers() == 2 for Busy and loads the image from getBio. It shows getCity as the name, getEmail as the age and getAvatar as the country. The comment beside the status check even describes an age of 0 meaning offline, which shows how much the naming misleads.

The cause is the model itself. Its fields are named for things they never hold. There is also a clash: the int age field holds the live flag while the real age string sits in email. I want to rename the fields and accessors in UserProfile to match the data: userId, userName, interCall, liveStatus, joinDate, profilePic, nickname, countryName, phoneNumber, and age as a String. Every caller then moves to the new names. I could instead keep the model and add comments or wrapper getters, but that leaves two vocabularies alive and keeps the age clash. A straight rename is mechanical and the compiler catches every missed call site, so it is the safer path.

The trap is the age rename. getAge changes from returning the live int to returning the age string, and setAge changes from taking an int to taking a String. Any caller that still compares getAge() to 0 stops compiling, which is fine. But I have to move each one to getLiveStatus deliberately, not just fix types. That covers the offline check and both click listeners that copy the value into CommonClass.brodcaststr. In the parse block, setAge(getInt("isLive")) must become setLiveStatus, and setAge(getString("age")) takes over from setEmail. Getting these backwards would quietly swap the age text and the status.

Other setters are called here that the model diff does not clearly cover: setSubtitle for gender, setPageIndex for search and setPageSize for Brodcast_video. These become setGender, setSearch and setBroadcastVideo, and I need to confirm those exist in the full UserProfile. The likes, score, interests and video lists keep their names. compareTo still orders by score only.

Other files use the same model. StartActivity parses the same payload and checks getAge() == 0 for its live badge. ProfileDetailActivity reads getBio, getCity, getAvatar, getEmail and getThumbnail for its header, and passes the country to World.getFlagOf. Those need the same renames. Anything else reading CommonClass.datingModel probably does too, so I'll let the compiler list the rest rather than guess.

A test should pin down that parsing a sample user object fills each renamed field from the right key. isLive should land in liveStatus, the age string in age, inter_call in interCall and pp in profilePic. The adapter should still show offline when liveStatus is 0, Busy when interCall is 2, and Online otherwise. Name, age and country text and the image URL should be unchanged from before.